The emergency notification channel in the settings list has its id written out as a literal string, separate from the alarm service that posts to it. If the two drift apart, emergency alerts could land on a channel that IsletmeApp never creates, or the channel could be set up with the wrong label. The settings list should always match the id the alarm service really uses.

Settings2.channels is a fixed list of (id, label) pairs, and per its comment IsletmeApp creates the notification channels from it at startup. The emergency entry uses the literal "acil", while AcilAlarmServisi and AlertNotifier post emergency alerts. As far as I can tell, the service keeps its own channel id in a CHANNEL constant, which I still need to confirm. Two copies of the same string can drift silently. On Android, posting to a channel that was never created means the alert doesn't show, and that is the worst outcome for an emergency alarm.

I'll make the list read AcilAlarmServisi.CHANNEL directly, so there is only one source. I'm leaving the "siparis" entry alone. I need to check that CHANNEL is public and static and still has the value "acil". If the value were different, existing installs would end up with an orphaned old channel holding the user's sound choice. A test should check that the entry in channels matches AcilAlarmServisi.CHANNEL.